In the navigation screen content, the label's font weight local is typed with an unclear short class name instead of the Compose FontWeight type. That makes the code hard to read and inconsistent with the neighbouring navigation and player code. It should be declared as FontWeight, with behaviour unchanged.

In ScreenContent, the selected MutableState decides the label weight: s_2.G when it is true, s_2.D when it is false. The result goes into Q_2.a together with the base style, colour and font size. The local holding that weight is declared with the type s_2, which says nothing about its purpose. The same pattern appears in NavItemList, AudioBookPlayerScreen, SectionContent, ArticleComposableLambda and TextViewFactory. There, weight locals, fields and parameters are being declared as androidx.compose.ui.text.font.FontWeight, so this file should follow. I'll add the FontWeight import and change only the declared type of the weight local.

The constants s_2.G and s_2.D stay as they are. Assigning them to a FontWeight variable should type-check, probably because s_2 is FontWeight or a subtype of it. It's worth confirming that Q_2.a accepts a FontWeight in that position. A test should pin down that a selected item still renders with the G weight and an unselected one with the D weight.